`GeoCoderResult.getCountryName(Locale)` returns the wrong language once a name has been cached for a country. The cache is keyed only by country code, so asking for "DE" in German and then in English returns the German name both times. Each call should return the country name in the locale it asks for. This matters wherever the app shows or compares country names in more than one language.

Today getCountryName upper-cases the country code and builds Locale(lower-cased code, code). On a cache miss it calls getDisplayCountry(inLocale) and stores the result in the static s_countryCodeNameCache under the country code alone. Any later call for that code reads the entry back whatever inLocale is, so the first locale's name wins for the life of the process. The comment above the method even records this. The fix is to make the locale part of the key. I'll join the upper-cased code and inLocale with an underscore. The map can stay a Map<String, String> that way, which is simpler than moving to a composite key class or a nested map per locale. Locale.toString gives values like "de_DE" or "en". The separator keeps "DE" plus one locale from colliding with another code and locale in a normal case. A null inLocale would turn into the text "null" in the key, and getDisplayCountry throws on a null locale, so such a call now throws even for a code that is already cached.

The rest stays as it is: an empty name still comes back as null, and the cache is still never cleared. It now grows by code and locale pairs, and I'll update the field comment to say so. A test should ask for one code in two locales, in both orders, and check that each call returns its own locale's name. It should also check that a repeated call in the same locale still returns the same value.